The NetSuite palette migration test sets the JVM-wide schema root path system property and never clears it. The value then leaks into tests that run after it and can change how they resolve endpoint versions. The test should restore global state whether migration succeeds or fails.

Before it calls migrate(dir), the test sets EnvUtils.PROPERTY_NAME_SCHEMA_ROOT_PATH to the parent of a temporary wsdl/v2019_1_0 directory. Nothing clears it afterward. System properties live for the whole JVM, so any later test in the same run that reads the schema root path probably gets this stale temp directory. That makes results depend on test order. Clearing the property only at the end of the method would be skipped if migrate throws, so I wrap the migrate call in try/finally and call System.clearProperty there.

I keep only the migrate call inside the try, because once it returns the assertions read files and no longer need the property. Other tests that set this property probably need the same cleanup, and that is worth checking. The test's assertions stay as they are. After it runs, with or without an exception, System.getProperty for that name should be null.